In single-player, a round's length does not reliably follow the time set in the settings. A round screen opened after the time was changed should last exactly that new time, then close and open the evaluation by itself, even if an earlier round screen was opened and left before. The evaluation also does not show at a glance which answers counted. Each answer field should be green when the answer is right and red when it is wrong, so players can read the result without studying the points.

The single-player test plays three rounds and checks evaluation texts such as "10 Pkt." and "0 Pkt.". It says nothing about how long a round lasts or how the answer fields look. I want a test that opens a round screen, leaves it, sets the time to 5 with Einstellungen.setTime, and opens a fresh Game. The fresh screen must be finishing after the main looper has run for five seconds, and its next started activity must be Auswertung. Building and destroying the first Game before changing the setting checks two things. The duration is probably read when the screen opens, not fixed earlier, and a round screen that has been left must not leave anything running that ends the next round too soon or too late.

One catch is that the rounds' progress loops run as AsyncTasks and sleep against the host's real clock, so they could run the countdown out on their own. To make the looper's virtual time the only thing that ends the round, I block the serial executor with TestHost.haltTasks. That returns a latch, and I count it down in a finally block, where I also set the time back to 45 so later tests are not affected. With the tasks held, the test only passes if the round's end is driven by the main looper's clock. That is probably where the timer should live, rather than in the progress task. Setting Buchstabe.buchstabe first keeps the screen from depending on a random letter.

For the colours I read each field's background as a GradientDrawable and take its default colour. I put this in a package-visible static helper, farbe, so the online test can check its evaluation screen the same way. In the first round the city counts and the animal does not, so I assert Color.GREEN on R.id.stadt and Color.RED on R.id.tier. I check this only in that round, where the expected outcome is already pinned by the point texts. The production screens have to give the fields a solid-colour background and set it from the verdict. That code and the layouts still need a look.

The test should pin three things. The configured time is used at screen start. The screen finishes itself and starts Auswertung once the time is up. The correct and incorrect fields get exactly green and red. I avoid asserting anything about the progress bar, because with the tasks halted it never moves.